Across the app's order, refund and coupon screens, local variables have names that say nothing about what they hold. Examples are single letters like v, p and d, placeholders like aaa, transliterations like rq, and in the refund-reason popup a capitalised TvYuanYin that looks like a view field but actually holds the reason name passed in the intent. This makes the price and selection logic hard to read and review. I want these locals renamed after what they contain, with the screens behaving exactly as they do today.

In ReasonForRefundPopup1Activity, onCreate reads the "name" string extra from the intent into a local called TvYuanYin. It then compares that value against the text of tv1 through tv6 in an if/else-if chain. The branch that matches sets the corresponding iv to xuanzhong_icon and the other iv views to xuanzhong_no_icon. The local's name looks like a TextView field. It also breaks Java casing conventions. Neither fits a plain String that came from an extra. I will call it name so that it matches the extra key it is read from. The comparisons and image assignments stay as they are.

The same problem appears in the sibling files. In ShopDetailDFKListAdapter and ShopDetailDFHListAdapter, p and d exist only to be passed once to setText, so I will inline the formatted "实付¥" string there. In RefundOrAfterSaleAdapter, v becomes payAmount, and in ReturnGoodsAdapter aaa becomes payAmount. Both hold a per-unit price after the coupon share, so payAmount describes them. In CommiteOrderCouponAdapter, v becomes discountedPrice and the tvCoupon temporary is folded into setText. In CommitOrderCouponPopupActivity, v and v1 become orderPrice and fullReduction. In MyShopDetailCouponAdapter, rq becomes today. In ExchangePopupActivity, getSessionKey reads like a method call, so it becomes sessionKey. In ShopHomeAdapter, the list field foodDatas actually holds CategoryBean entries, so it becomes categories. In ReturnGoodsAdapter, the redundant pic alias of img goes away.

I am keeping this to renames and inlining and leaving the if/else chain alone. Turning the six branches into an array-driven loop is tempting. But it would change the structure of a screen I am not meant to alter, and it would mix a behavioural refactor into a naming pass. Inlining is only worth doing where a temporary is used once and its name adds nothing. Where the intermediate value carries meaning, as with payAmount or format, I keep the variable and give it a meaningful name.

Edge cases stay exactly as they are, and none of them should change by accident. If the "name" extra is missing, the popup still calls equals on null and throws. A name that matches no tv leaves all icons as the layout set them. Division by a zero total in the refund adapter still yields a non-numeric double. getEndTime without a space still makes substring throw. A null discounted price still raises NumberFormatException. The >= comparison against fullReduction keeps including the threshold. I must check that every use of a renamed local is updated, including the status-2 text that reuses s1 in ReturnGoodsAdapter. Each new name must also be checked for clashes with existing fields or locals in the same scope. In the activity, for example, name must not shadow a field in a way that matters.

Tests should confirm the behaviour is identical. For the popup, starting it with each of the six tv texts as the extra should leave only the matching iv showing the selected icon. For the adapters, the known sample values should still render the same strings. A price of 100 with total 400, a coupon of 20 and 2 units should still show 190.00. The coupon filter should still keep a threshold equal to the price.